The day table misbehaves in a few ways. After the locale (and so the first day of the week) changes, the column headers keep the old weekday order and no longer match the day grid. Releasing a drag outside the table still picks a date from an off-grid position and fires an action event. While the mouse is held on a cell from the previous or next month, the cell with the same day number in the current month lights up. The locale the table last applied is also never recorded. Headers, selection and press highlighting should all agree with the real dates shown.

When the locale is applied, the code computes `firstDayOfWeek` as a zero-based offset from the selected calendar's first day of the week. It then rebuilds the calendar model, but it leaves the table's columns alone. The header names should follow `days` and `firstDayOfWeek`, so the existing columns keep the old names. I'll call `table.createDefaultColumnsFromModel()` right after `firstDayOfWeek` is set. That keeps the headers in step with the shifted `startingCell`. In the same method, the `locale != l` check never stores `l`, so `locale` never holds the applied value and every call runs the rebuild again. Setting `locale = l` inside that branch fixes this.

`getCalendarFromPoint` notes that `rowAtPoint` and `columnAtPoint` return -1 outside the table, yet it still computes a day from those values. On mouse release, that bogus date goes into `selectedDate` and an action event fires. I'll return null when the row or column is negative. The release handler will then set the value and fire the event only for a real cell. It still clears `intermediateDate` and repaints either way, so a drag dropped outside the table ends the press highlight and keeps the committed date. Other callers of `getCalendarFromPoint`, such as a drag handler, probably need a look to make sure they handle null.

The press highlight in `isSelectedDate` compares only the cell's day number with `intermediateDate`'s day of month. An adjacent-month cell therefore matches a current-month cell with the same number. Instead, I'll copy the selected calendar, set `DAY_OF_MONTH` to the cell's value and compare year, month and day. I'm relying on the calendar probably being lenient, so out-of-range values roll into the neighbouring month. The committed-day branch stays as it is.

Tests should check four things. Headers after a locale change with a different first day of week. A release outside the table fires no action event and leaves the date unchanged. Pressing a previous-month cell highlights only that cell. A second `setLocale` with the same locale skips the rebuild.